In the home screen setup, the list that feeds the carousel is called `urls`, but it holds decoded banner bitmaps, not URLs. Anyone reading or extending the carousel code is misled into thinking remote addresses are involved. The name should match what the list holds. Carousel behaviour, image order and click handling must stay exactly as they are. This is part of a wider readability cleanup across the app.

The fragment builds a `List<Bitmap>` named `urls`. It decodes five banner resources into bitmaps and adds seven entries: banner_5 first, banner_1 through banner_5, then banner_1 again. It passes the list to `carousel.setData` along with the titles and the carousel style. The name is the only problem. Everything else in this block is correct. I'll rename the local to `images` so it describes bitmaps, and keep every add call in its current order. The comment about the seven entries, and about click handling covering only positions 1 to 5, still holds, so it stays unchanged.

The variable is local to this method, so no other code can refer to it. I only need to update the declaration, the seven add calls and the `setData` argument. The same cleanup is happening in other activities: raw `List`s are getting type parameters, the redundant casts are going, and misnamed variables like the local `trasaction` and the field `adManager` are being renamed. I'm not changing the wrap-around layout of the list or the titles here. Behaviour is identical, so there is no new test to write. The check is that the project compiles and that the carousel shows the same seven images in the same order.